The JSON handling code and its neighbours compare checklist answers and JSON upload types against bare integers such as 0, 1, 2 and 3. The comments by each use are the only thing that explains them. This makes the filters, adapters and upload routing hard to read and easy to break if a code ever shifts. There are also small leftovers in the handler: a duplicated null check and local variables whose names don't match what they hold. The goal is to tidy this up with no change in behaviour.

In the checklist filter, "show wrong" matches items whose getAnswer() is 1 and "show empty" matches answer 0. Elsewhere the adapters test 2, 1, 3 and 4 for OK, KO, NA and "not perfect". The upload and file-handling code routes on type numbers like 0, 1, 2, 3, 4, 6, 7, 8, 10 and 11. These values are meaningful, but nothing in the code names them. I want each comparison to read against a named constant: ChecklistItem.CHECKLIST_KO and CHECKLIST_EMPTY in the filter, and the JsonHandler.JSON_TYPE_* values for uploads. The named values must equal today's literals exactly, or filtering and routing will silently change. I need to check that the constants on ChecklistItem, CleaningItem and ReceptionItem all match 0/1/2/3/4 as the comments describe.

While I'm in the handler I'll do some low-risk cleanups. The product-type extraction already returns null when jsonStr is null at its first line, so the second identical check is dead and can go. extractEstancias collects "nombre" values into a list called reasons, which looks copied from another extractor, so I'll rename it to estancias. In createJsonToUploadList the list object is called jsonAccess, and I'll rename it to jsonList. None of these renames touch the keys or structure of the JSON produced.

The adapters and the upload and file handlers use the same codes, so they move to the same constants together. Otherwise the literals and the names would drift apart. A test should pin down the filter: "show wrong" keeps only KO items, "show empty" keeps only empty ones, and "show all" keeps everything. A second test should confirm that extractEstancias still returns the "nombre" values in order, and returns null for null or malformed input.